The PageSpeed audit column classes, such as the JavaScript, HTML, CSS, image and media count columns, are still written against the old column API. They extend BaseMetricColumn, override getKey, getName and extractRaw, build headers with ColumnFormatter and ColumnKind, report DataType, and read from LighthouseReport in the json.report package. The shared column base, the label helper, the value-type enum and the Lighthouse model have been renamed and moved, so these classes no longer line up with them. Each column needs to follow the current API while keeping its key, header text, INT type and extracted value exactly as they are now.

JavascriptCountColumn extends BaseMetricColumn. Its getKey returns "JavaScript Count". Its getName builds the header by passing Messages.get("pagespeed.column.javascript"), ColumnKind.COUNT and a null unit to ColumnFormatter.format. getColumnType reports DataType.INT, and extractRaw returns lhr.getAudits().getResourceSummary().getScriptCount() from a LighthouseReport. The shared types these depend on now live under a new naming: BaseColumn, ColumnLabels and ColumnCategory in the pagespeed.column package, ColumnValueType in seo.spider.columndata, and LighthouseResult under json.lighthouse. The overridden hooks become title, localizedName and extractValue. Until this class follows that, its @Override annotations and imports no longer match.

I am doing a straight rename and leaving the behaviour alone. The key string, the message key, the COUNT category with a null unit, the INT type and the getScriptCount read all stay the same. The sibling count columns (Image, Css, Html, Media) get the same treatment, so they keep matching one another. The category's other overridden method is unchanged. The javadoc comment on the constructor and the one on the name method still describe the behaviour correctly, so I keep them.

Other things need checking. Every remaining subclass of the old base has to be moved, or it will fail to compile. Callers that used getKey or getName on these columns probably have to switch to title and localizedName. Any persisted or exported data keyed by the title string should not shift, because the string stays "JavaScript Count". A test should assert three things: title still returns "JavaScript Count", the column type is INT, and extractValue returns the script count from a LighthouseResult's resource summary.